Several places, CheckBean's constructor among them, open SharedPreferences with a bare literal 0 as the mode. CheckBean even needs a comment to explain what 0 means. Readers should be able to see the intent at a glance, and every call site should use the same named mode with no change in behaviour.

In CheckBean's constructor, the "config" preferences are opened with getSharedPreferences("config", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. Those same preferences then overwrite the inspector fields, reading the "username" and "lawMan" keys. The magic number is the only reason that comment part exists. Passing Context.MODE_PRIVATE makes the code say what it means, and I can drop that clause while keeping the rest of the comment, since it still describes the ordering and the empty-string defaults. The value stays 0, so nothing changes at runtime.

The same literal appears in AcceptFishBean for "config" and in CookiesManager and LoginManager for "header". I'll change those too so the style is consistent. AcceptFishBean and CookiesManager don't import android.content.Context yet, so they need the import. LoginManager should probably be checked for an existing import. CheckBean already uses context, so Context is likely in scope. Because behaviour is identical, no new test is needed; the existing build is the real check.